The electronic ticket preview screen refers to a PDF load-error listener and a permissions helper through local wrapper types that don't match the real PDF viewer and RxPermissions libraries. The screen should build against the real library APIs while keeping its PDF failure message.

Right now the activity imports `unnamed.PdfLoadErrorListener` and `unnamed.RxPermissions`. The PDF configurator chain from `pdfView.fromFile(new File(filePath))` calls an unclear method `a(...)` with that listener. Its `onError(Throwable t)` sets `tipsText` to "PDF预览失败". These names don't line up with the barteksc pdfviewer API. In that library the configurator takes an `OnErrorListener` through `onError(...)`. I'm switching to those, and I'll keep the `onError(Throwable)` override body exactly as it is so the failure text and visibility handling don't change.

For permissions, the other files that request them are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`. I'll change this import to match instead of keeping a private wrapper. That keeps one permissions type across the app. I still need to check how this activity uses RxPermissions, so that any calls line up with `request`. A test should load an invalid PDF and confirm the tips text shows the failure message.